After a barometer calibration during recording, the point where the calibration was taken does not appear on the map. Users who turn on showing calibration points in the map settings should see each such point marked on the map. That way they can tell where the barometric altitude was corrected.

The existing calibration test in RecordingTest sets up a fake pressure sensor and starts recording. It picks the calibrate entry from the main menu, which calibrates over the 50 m calibration distance, and feeds three fixes about 33 m apart. It then checks that calibrationSerial becomes 1 and that field 13 reads the barometric altitude as 1500. Nothing checks the map. The map settings dialog now has a calibration-points checkbox, so the overlay probably needs to draw a marker where each calibration finishes, but only when the preference is on.

In the test I turn the option on by writing "show_calibration_points" as true into the "sTracksPrefsFile" preferences before start(). That way the screen reads it at launch, and I don't have to drive the settings dialog, which SettingsTest already covers. I then assert that the map pixel at the second fix, 46.5003/10.4 at zoom 4, has screen.positionColor. I still need to confirm that the marker lands at that fix and uses that color. I also need to confirm that the track line or the current position marker does not paint that same pixel, because then the assertion would pass for the wrong reason.